With live quotes on, the newest chart bar is drawn wrong. Each new buy quote moves the bar's open instead of its close, and the bar's high and low do not stretch properly to take in the quote. This can produce bars whose close sits outside their high–low range. The live bar should close at the current quote and stay a valid candle as quotes arrive.

The painter does not read the PriceHistory arrays by their names. It draws opens[] as the high, closes[] as the low, lows[] as the open and highs[] as the close. The in-place update in TradeClient ignores this. It compares and writes the quote into lows[], which shows up as the open. It then raises opens[] (the high) and lowers highs[] (the close), so the low is never pushed down. The fix keeps the mapping and writes to the right slots. The quote goes into highs[] so it draws as the close. opens[] is raised if the quote exceeds it, and closes[] is lowered if the quote is below it. The change check also has to compare against highs[], or every tick would count as new. Renaming the arrays would be cleaner, but it touches the painter, loadTable and every reader, so I leave that for another time and put a comment at the update site instead.

The existing test only checked that the quote landed somewhere. I want it to check that every loaded bar forms a valid candle. Then, over several quotes that actually change, it should check that the last bar's highs[] matches the quote and the bar stays valid. I read the last bar while holding TradeClient.instance, probably the lock the updater uses, so I don't catch it mid-update. The bar helper in MarketRulesTest takes its values in a misleading order and builds inconsistent fixtures. Its parameter names and data need fixing to match.